The AI jobs tests stop too early in two flows. The customer-service chat test checks the bot's answer but never exercises the feedback buttons on it. The poster-sharing test checks the intent extras but never opens the poster page. Regressions in thumbs-down feedback, or in rendering the poster over its blurred background, would go unnoticed. Both flows need to be covered end to end.

Today the chat test types "When are the opening hours?", sends it, waits for the park-hours answer and takes a screenshot. I want it to go on and tap the thumbs-down control on that last answer. I find the view holder at the adapter's last position, since the answer is the newest item, and reach the button inside its customer_default layout. Then I wait until the backend stub's ai_feedback table holds two rows. The count is 2 because an earlier step probably already recorded one piece of feedback; I should check that before relying on it. Checking the count alone is not enough, so I also assert that some row carries this question. That pins down that the feedback is tied to the exchange it answered.

For the poster, the test already verifies the intent's page type, image URL and share path. I launch the activity named by the intent's component and wait for "Summer lucky draw". Then I wait for share_scroll_view to become GONE, which is how the page shows the drawn poster over its background. Class.forName throws a checked ClassNotFoundException, so I wrap it in an AssertionError rather than change the method signature.